The loan payment screen cannot show which loan is being paid. Its layout binding only exposes the submit button, the source account selector and the amount field. The payment flow needs a second account selector for the loan (biller) account. It must be filled from the UI model and always disabled, so the user can see the chosen loan but cannot change it.

Today FLoanPaymentBinding wraps a LinearLayout root and holds three views: buttonSubmit, selectViewSrc and textinputAmount. Its bind path looks each one up by id, breaks to missingId when a lookup returns null, and then throws a NullPointerException naming the missing resource. The callback code that renders the loan payment UI model writes to billerAccount on the binding. It sets the loan account and disables it so the loan picked earlier cannot be changed. That code is also moving off an older binding type and onto this one, so this class has to offer a billerAccount field typed as SelectSourceDestView.

I'll add a final billerAccount field and a matching constructor parameter. In bind, after textinputAmount is checked, I'll look up R.id.billerAccount and treat it as required, following the same missingId pattern instead of making it nullable. That means the layout probably needs a SelectSourceDestView with that id. Otherwise bind will now throw, so the XML still needs a look. The callbacks referencing sourceAccount and amountLayout also switch to selectViewSrc and textinputAmount. A test should inflate the layout and check that billerAccount is non-null. It should also confirm that rendering a UI model sets the biller account and leaves that view disabled.